The shared list observer still sends favorites and recent-calls list updates through the old Tasks helper and an old favorites replace action. The other observers are moving to the project's extensions dispatch helper and new favorites actions. This observer should follow, so both list kinds update through one path.

ListObserver switches on its kind. In the favorites branch it casts the observed value to a List and calls Tasks.run with a ReplaceItemsAction built from favoritesFragment and that list. In the default branch it casts its fragment to RecentFragment and runs a ReplaceCallLogsAction the same way. FavoritesObserver is moving from Tasks.run to app.extensions.ContextColors.run, and its action from SubmitItemsAction to SetFavoritesAction. If ListObserver stays on app.util.Tasks, the two observers dispatch list replacements through different helpers. So I swap the import and both run calls here, and build a SetContactsAction for favorites. ReplaceCallLogsAction stays as it is.

There are two classes named ContextColors, and the import must be the one in app.extensions. The new theme.ContextColors object only has colour and dimension look-ups, with no run method. I still need to confirm that SetContactsAction takes the fragment and list in that order. The cast to List still throws on a non-list value. The inline comment that mentions Tasks.run will be out of date, so I should reword it. A test should check that each kind builds the right action with the same fragment and list, and that the action goes through the run helper rather than executing directly in the callback.